When the bundled resource copy of the catalog data has no version and there is no asset copy, the catalog currently ends up with no data dictionary at all. The resource copy should be kept in that case, so that the catalog still has its data.

Right now the code picks between d1 (the resource copy) and d2 (the asset copy). When d1 exists, it chooses d2 if v1 is null, or if v2 is non-null and compareVersion says v2 is newer. Otherwise it keeps d1. The trouble is the v1 == null branch: it never checks that d2 exists. If the resource copy has no "version" key and there is no asset copy, dataDict becomes null. The old comment already admits this leaves mDataDict null while mEmbedded is true. That is probably a broken state for later lookups.

The smallest fix is to require d2 != null before preferring it. A missing version on d1 then only favours d2 when d2 is present. I'd rather not reorder the branches, because the else-if arms for d2-only and neither-present should stay as they are. When d2 exists but has no version, the result is the same as before. I'll update the comment to match. A test should cover d1 without a version and d2 null, and expect d1 to be chosen. It should also check that an unversioned d1 with a present d2 still picks d2, and that a newer v2 still wins.